When a webview is shown with a start or show time that looks wrong, the problem is only logged as a warning. The anomaly should be reported instead. Finished webview records should also go through the same event path that click records now use, so that queued records can be flushed in batches or on a timer.

Today WebViewShowTask sets the waste to 0 when the start and show times look inconsistent, and only writes a Logger2.warn. A bad timestamp pair is a data-quality problem that I want surfaced, so it should go through Logger2.report. Elsewhere in this work, ViewClickHelper already uses report for hook failures. When the webview record is complete, the task calls monitor.reportRecord directly. ViewClickFinishTask is moving to monitor.onObjectEvent, and a TimedEventTask now calls monitor.flush(false). So records probably get queued through onObjectEvent and sent in batches or on a timer tick, and this task should enqueue the same way rather than bypass that.

The clear-after-report steps stay as they are: removing webviewId from pendingStacks and nulling webviewInfo. I still need to check whether reportRecord has other callers or can go. A test should pin down two things. A webview record should be queued rather than sent at once, and it should go out on a flush. When the show time is not after the start time, waste should be 0 and the report path should be hit.